On the Me screen, the member-info refresh is a network request. If the user logs out before its response arrives, the response writes the old member back as the current user, saves that record, and redraws the profile. A sign-out should stay a sign-out.

Right now the refresh method returns early when App.getUser_2() is null. Otherwise it posts a UserInfoRequestObject built from that user's memberId. In onSuccess it always calls App.setUser and SaveUserTool.saveObject with resp.getRecord(), then showUser(). Nothing checks whether the session still matches the one that sent the request. A log-out, or a switch to another member, while the call is in flight gets overwritten by stale data, and that data is also persisted.

I'll capture the UserModel that was current when the request is built and use it for the memberId. On success I apply the result only if App.getUser_2() is still that same instance. I compare by reference rather than by memberId, so a log-out followed by logging back in as the same member also drops the stale response. That costs only a missed refresh. This relies on App.getUser_2() returning the same object until the user changes; that assumption probably holds but still needs a look. A test should log out mid-request and assert that both the stored user and the UI stay empty.